The main screen has no order tab yet, so the delivery-platform orders have no home in the bottom bar. When a merchant taps a notification for a new order, a customer reminder or a refund request, the app only opens and they must find the order by hand. When orders change in the background, the screen also stays stale until someone pulls to refresh. I want the order tab in the bar. A notification should open that tab on the matching page (to accept, reminded, refund asked), and only once. An order-changed signal should reload what the merchant is looking at.

Right now MainActivity's onCreate only calls showTab(0). The comment above it lists the tabs in bar order, and each one is added with addTab as its fragment becomes available. No fragment for the order tab has been wired in, so the activity knows nothing about orders. It neither reads the launch intent nor listens for any events. OrderMangerFragment and its pager of WaiMaiOrderListFragment pages are ready to plug in. Those pages are, by index, to accept, to deliver, self-pickup, reminded and refund asked.

First I add the order tab as the first addTab call, ahead of showTab(0). For notifications, I read the int extra "type" in onResume, not in onCreate, so it is also handled when the activity comes back to the front. I remove the extra straight away so a later resume does not jump the pager again. Whether onNewIntent calls setIntent still needs a look; without it, a notification tapped while the activity is alive would not be seen. Only types 1 to 3 count. They map to pages 0, 3 and 4 (to accept, reminded, refund asked), and anything else is ignored.

I find the order tab by searching the fragments list for an OrderMangerFragment instead of assuming index 0, so the code keeps working when other tabs are added around it. Before I touch getViewPage(), I call executePendingTransactions after showTab. Otherwise the fragment's pager may not exist on the first launch. That ordering is the fragile part.

For background changes, the activity registers with EventBus in onCreate and unregisters in onDestroy. It handles OrderRefreshEvent on the main thread. Type 0 means a new order, so the tab calls refreshNewOrder. Type 1 means any other change, so the activity re-posts a RefreshEvent carrying the current pager index, and only the visible page reloads. The handler bails out if the tab is missing or its page list is still empty, because an event can arrive before the pages are built.

A test should pin down a few cases. A type 2 intent lands on page 3, and a second resume keeps whatever page is shown. Types 0 and 4 change nothing. A type 1 refresh event reaches only the visible page.